The "top" (pinned) badge on seller list rows is looked up through the AndroidX Fragment library's resource class rather than the app's own. That ties the seller lists to a library resource id. The badge should resolve against the app's layout so pinned sellers show reliably.

In SellerFragment's bindItem, the pinned badge is found with androidx.fragment.R.id.top. The other views in that row, renzheng and tv_brand, use the app's own R. The id lookup works today only because the merged R happens to share a "top" id with the fragment library. That lookup depends on library internals and could break or point to the wrong view if the library drops or renames the id. EasySellerActivity does the same lookup, so I'll fix both in the same way. I'll use the fully qualified com.brasalor.R.id.top rather than a bare R.id.top. That makes it plain which package the id belongs to, and it avoids any clash with an imported R.

The visibility rule stays the same. The badge shows only when getIs_top() is exactly "1", and it stays hidden for null or any other value. I still need to check that the row layout used here really declares an id named top, since findView could otherwise return null. A test should bind rows with is_top set to "1", to "0" and to null, and check that the badge is visible only in the first case.